Several local variable names in the private-mode setup and client code say the wrong thing. A value called certChain is really the mesh CA certificate, and related names elsewhere are similarly off. This misleads anyone reading or debugging the attestation and secret-exchange flow. Rename them so each name matches what the variable actually holds. Behaviour should not change.

In PrivateModeSetup, the result of AttestationClient.requestAttestationCertificate is stored in a local named certChain, and the comment says its certificate chain is passed into the exchange. The value goes straight into exchangeSecret's meshCA parameter. The attestation client finds a mesh_ca field and returns a single parsed certificate. So calling it a chain is wrong, and the next reader might wrongly expect a list. I'm renaming the local to meshCa and fixing the comment to say the mesh CA certificate. I'm leaving the parameter name meshCA as it is, because changing that would touch the exchange client's signature.

The same confusion shows up in nearby files. docStr holds a parsed JSONObject, not a string. initializationVector is really the cacheSalt. token and t hold the proxy port. Each of these is a local rename, with no change in type or control flow. A test needs nothing new. The existing setup path should still cache the exchange result only after both calls succeed.